The ride-on alarm click action, the settings dialogs and the detail fragments all use a dialog class from the map SDK whose type and methods have single-letter names: u50, d, g, a, b, c, h, i, e, f. Call sites cannot be read without looking up what each call does. These uses should move to descriptive names, with behaviour unchanged, so the dialog code can be read and maintained.

Right now tryAlarmWithDialog builds its dialog with u50.d(fragment.context as ContextWrapper, "알림 시간 설정", ""). It then calls dialog.g() twice to get the list view, sets a LinearLayoutManager and fragment.timeAdapter on it, and stores the dialog in timeAdapter.c0. The cast still requires an attached fragment, and that precondition stays as it is. The call-site fix is mechanical: I point the import at CustomAlertDialog, call createDialog in place of d, and call showListView in place of g. The name showListView suggests it does more than return the list view, and it is called twice. I need to confirm that calling it a second time is harmless, since the current code already calls g() twice.

This is a project-wide rename of the same class, so everything else that refers to it has to move together. That covers the dismissAll calls in the fragments' onDestroyView, the applyItemAndShowDialog parameter type in RideOnAlarmFragment, and the settings click listeners and dialog builders. I rename instead of wrapping u50 in an adapter so there is only one name for the class. A test should check that the alarm dialog still shows the time list with timeAdapter attached, and that the adapter still holds a reference to the dialog.